The video analytics enums for player origin, event trigger type, player type and stream source type no longer live as nested members of `VideoAnalytics`. Callers must now refer to them by their standalone names, such as `VideoAnalytics$EventTriggerType`. The full-screen channel video player still uses the old nested form, so it no longer lines up with the analytics package. Nearby players and fragments are moving too. Update this player to use the standalone types. Its logging values, defaults and playback behaviour must stay exactly as they are.

Today the channel player imports `VideoAnalytics` and reaches every analytics enum through it as a nested type: `VideoAnalytics.PlayerOrigin`, `VideoAnalytics.EventTriggerType`, `VideoAnalytics.PlayerType` and `VideoAnalytics.StreamSourceType`. These appear in field types and defaults (`playerOriginInView`, `entryPlayerOrigin`, `eventTriggerType = BY_USER`). They also appear in method signatures: `playItem`, `loadItem`, `loadAdOrItem`, `loadAttachment`, the setters, and the static `access$900` and `access$1300` bridges. Finally they appear in the logging calls that pass `.value` of `BY_USER`, `CHANNEL_PLAYER` and `INLINE_PLAYER`.

The analytics package now exposes these four enums as their own top-level classes, named with a `$` (for example `VideoAnalytics$PlayerOrigin`). So the nested references here need to change. Why the names carry a `$` is unclear, but that is the name callers have to use. I will import each of the four standalone types explicitly and rewrite every reference to them.

Once the references are rewritten, this file uses nothing else from `VideoAnalytics`, so I will drop that import instead of keeping it next to the new ones. Some sibling files, such as the inline story attachment view, keep the `VideoAnalytics` import as well. That is probably because they still use other members of it. Here it would just be unused.

The rewrite has to keep behaviour exactly as it is. `playItem` still stops the old video with the passed trigger and always sets the original play reason to `BY_USER`. `show` still sets the player type to `CHANNEL_PLAYER`. `logEnterFullScreen` and `logExitFullScreen` still pass the same `.value` fields, and the exit depth is still `Math.max(0, depthLevel - 1)`. `dismiss` still stops playback with `BY_USER` when `videoChanged` is set and with the stored trigger otherwise. It then still resets `playerOriginInView` to `CHANNEL_VIEW` and `eventTriggerType` to `BY_USER`. The stream source for built player params stays `FROM_STREAM`.

Signatures matter beyond this file. The `access$900` and `access$1300` bridges are called from the player's helper classes, so their parameter types must match what those callers pass. The click listener `FullScreenChannelVideoPlayer$8` and `FullScreenChannelVideoPlayer$ChannelVideoPlayerListener` are moving to the standalone `EventTriggerType` at the same time. Other helper classes of this player may also call these bridges or the public setters `setPlayerOriginInView` and `setEventTriggerType`, and they still need a look. Several methods take these enums: `videoPlayer.a(...)`, `setOriginalPlayReason`, `setPlayerType`, `setPlayerOrigin`, the events listener's `a(...)` overloads, the `videoLoggingUtils` methods and the `VideoDataSource` builder. All of them need to accept the standalone types. I should check them rather than assume. `FullScreenParams.o()` feeds `setOriginalPlayReason`, so its return type also has to line up.

The first check is that this file and its helper classes compile cleanly with no leftover `VideoAnalytics.` references. Beyond that, a test should pin down the observable values. Opening the player should set the player type to `CHANNEL_PLAYER`. Enter and exit logging should report the `BY_USER` value, with `CHANNEL_PLAYER` on enter and `INLINE_PLAYER` on exit. Exit should report a depth of zero when `depthLevel` is zero. After `dismiss`, the player origin should be back at `CHANNEL_VIEW` and the trigger back at `BY_USER`, whatever values were set beforehand.